In the nobreak group screen, rows stop updating once you open a nobreak's details and press BACK. The values stay frozen, and a stale status look can linger across refreshes. A row that was once critical or unknown keeps that style, and its charge bar can stay disabled after the nobreak recovers. Rows should keep refreshing live after navigating back, and each row should show only its current status.

Today the visibility listener in NobreakLineControl only removes the row from RefreshNobreakGroupController when the parent pane is hidden. Nothing registers it again when the pane is shown. So after BACK from the details screen every row is deaf to refreshes. The fix is to always remove first and then, when the new value is true and the row still has a parent, add it back. Removing unconditionally before adding means repeated visibility toggles can't register the same row twice. The parent check keeps rows that were taken off the screen, for example a deleted nobreak, from listening again. I'd rather do this here than re-subscribe from whatever handles BACK, because the row already owns its subscription. The BACK event types now have distinct names in HeaderEvent and NavigationEvent, which probably matters for getting BACK routed correctly.

In setModel, the reset before applying the status clears only the online and alert classes. The critical and unknown classes are never cleared, and an unknown status's disabled charge bar is never re-enabled. Because setModel runs on every refresh, those leftovers stick. I'll clear all four classes and enable fxChargeBar before the status is worked out. Tests should cover BACK followed by a refresh that updates the row, and a status going from unknown or critical to online that leaves only the online class and an enabled bar.